Several screens set the shared floating button's icon with a bare numeric drawable id. The code also passes raw integers as package-lookup flags, intent flags and SDK-version checks. These magic numbers are hard to read, and a hardcoded resource id can silently point at the wrong drawable once resources are regenerated. I want named references throughout, with the same behaviour.

Right now DrugUseFragment's onResume sets MainActivity.floatingButton's image with the literal 2131230863. HomeFragment, DrugsFragment and StoreListedDrugs do the same. The comment in DrugsFragment only says it is a drawable id. The Telegram check calls getPackageInfo with a bare 1. ShareHelper compares SDK_INT against 28 and 21 and adds intent flags 1476395008 and 524288. Comments there decode these as NO_HISTORY | NEW_TASK | MULTIPLE_TASK and NEW_DOCUMENT. A generated resource id is only stable for one build, so the real risk is the share icon quietly becoming another image. The other numbers are about clarity.

I'll swap each literal for its symbolic name. That means R.drawable.ic_share_white_24dp, PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.P and LOLLIPOP, and the named Intent flags. The now-redundant comments go. I am assuming ic_share_white_24dp is the drawable the number meant, and I still need to confirm that resource exists. I also need to check that GET_ACTIVITIES equals 1, so the Telegram lookup behaves exactly as before. A test should confirm the FAB shows the share icon on each screen, and that the Play Store intent carries the same flags as before.